The Java code that turns Firebase auth failures into user-facing alerts cannot reach the underlying exception the way it expects. Each error case in FirebaseAuthRepository.Error carries a `detail` exception, but from Java it is only visible through a getter, not as a plain field. Java callers should be able to read `detail` directly on each error type, for example to show its localized message. Kotlin users of these error classes should see no change in behaviour, and equality and hashing of the data classes must stay the same.

Inside FirebaseAuthRepository, the sealed Error type has one data class per failing FirebaseAuth operation: CreateUserWithEmailAndPassword, DeleteUser, IdToken, LinkWithEmailAuthCredential, Reauthenticate, SendPasswordReset, SendEmailVerification, SignInAnonymously, SignInWithEmailAndPassword, the two Temporary variants, UpdateEmail and UpdatePassword. Each wraps a `val detail: Exception`. Kotlin compiles that into a private field plus a `getDetail()` accessor, so Java code written against a public `detail` field does not compile. The Java error mapping probably reads the exception that way to get a localized message for an alert, the same pattern used for the other repository errors.

I want Java to see a public field. The other option is to rewrite each Java call site to use `getDetail()`, which is what the Zenbezo mapping moves to. For the Firebase errors, though, I would rather fix this once in the Kotlin declarations than hunt down every Java reader. So I am annotating each `detail` constructor property with `@JvmField`. That is allowed here because the properties are public, final, non-overriding and have no custom accessors. Kotlin callers still write `error.detail`, and destructuring, `copy`, `equals`, `hashCode` and `toString` of the data classes are generated from the primary constructor parameters just as before.

The catch is the other direction. Once a property is a `@JvmField`, no getter is generated, so any Java code that already calls `getDetail()` on these Firebase error types will stop compiling. I need to search the Java sources for such calls and switch them to field access. I also want every operation-specific case to be consistent, so I am annotating all of the data classes that carry `detail`, not only the ones I know are read from Java today. The entry for `FirebaseAuth.currentUser` and whatever sits under the "Error message" doc further down are outside what I am touching, and they still need a look to see whether they expose something Java reads the same way.

For tests, the main check is that the Java mapping code compiles and reads `detail` as a field on at least a couple of these cases, and that it produces the exception's localized message. On the Kotlin side, a small test should confirm that two instances built with the same exception are still equal and hash the same. It should also confirm that `copy` and `component1()` still return the wrapped exception, so the annotation has not changed the data-class contract.